UFStatusField's alignment getter and setter act on the label's horizontal alignment. The field is actually positioned by the FlowLayout passed to the constructor, so setAlignment has no visible effect and getAlignment can report a value that differs from the real layout. Both should control and report the alignment that is really applied.

Right now getAlignment returns fieldLabel.getHorizontalAlignment() and setAlignment calls fieldLabel.setHorizontalAlignment(). The existing comment admits that this value and the FlowLayout given to the constructor can differ. The label probably sits in a FlowLayout at its preferred size, so its own horizontal alignment changes nothing on screen. Where the label lands inside the panel is decided by the FlowLayout. I will make both methods go through ((FlowLayout)getLayout()). I am choosing this over keeping the label and layout in sync, because syncing would mean holding two values and mapping between them. FlowLayout's constants (LEFT=0, CENTER=1, RIGHT=2, LEADING, TRAILING) are not JLabel's SwingConstants, so the javadoc has to name FlowLayout instead.

Changing a layout's alignment does not trigger a relayout by itself, so setAlignment also calls revalidate(). The cast assumes the layout is still a FlowLayout. If some caller installs a different layout, this throws, and that case still needs a look. A test should build the field with a given FlowLayout alignment, check that getAlignment returns it, and then check that setAlignment(FlowLayout.RIGHT) is reflected both in getAlignment and in the layout object itself.